The type that holds unknown fields kept from parsing is called `K2` in the proto2 package, a name that says nothing about what it is. Callers of `getUnknownFields()` and `a()` should see a descriptive type name, so message classes read clearly and are easier to maintain.

Context2 imports `com.dalmeria.sdk.proto2.K2` and overrides `getUnknownFields()` to return `K2`, handing back `this.unknownFields`. The same unclear name appears in many message classes. Some, like Vector2, ActionEvent and AuctionEvent, override `getUnknownFields()`. Others, like Item2 or AdResponse, override `a()` and return the field `c`. The type name is the problem: a reader cannot tell it is the set of unknown fields. I am renaming the type to `UnknownFieldSet` instead of adding a comment or an alias subclass. A subclass would leave two names for one thing and would not change the overridden signatures.

The rename only touches the import and the declared return type. The body still returns `this.unknownFields`, so behaviour stays the same. Every class that overrides these methods has to move in step. So does the declaring base (`ReportBase`, and probably `P1_2`), or the overrides stop matching. The type declaration itself probably needs its file renamed too. A full compile over all message classes, plus existing parse and round-trip tests that keep unknown fields, should confirm nothing shifted.